The generated OpenGL function-pointer wrappers cast parameters to (int) when they pass them to invokeExact, even though those parameters are already int. The casts add noise across many files. I want them gone, with each native call behaving exactly as before.

Each wrapper turns a native address into a lambda. The lambda calls a downcall MethodHandle, such as constants$480.PFNGLGETOBJECTPARAMETERIVAPPLEPROC$MH, through invokeExact. invokeExact takes its call-site type from the static types of the argument expressions. So when _objectType, _name and _pname are already declared int, writing (int) changes nothing. The casts that do matter are the ones that set a type different from the variable's declared type. (Addressable) on symbol widens a MemorySegment. (java.lang.foreign.Addressable) on _params and the (int) result cast set the exact parameter and return types. I keep all of those and drop only the int-to-int casts.

The one risk is a parameter whose declared type is not actually int, for example a short or long coming from the interface method. Dropping the cast there would change the call-site type and raise a WrongMethodTypeException at runtime, which the wrapper rethrows as an AssertionError. I need to check every parameter's declared type before removing its cast. A test should call a few of these wrappers, with and without return values, against a real context and confirm they complete without that AssertionError. Some nearby comments say the int casts are required. Those probably need rewording.